The withdraw-history screen, like several other list screens, registers its pull-to-refresh and load-more handlers through unclearly named overloads and types. It is hard to tell which handler is which. The screen should use the refresh library's own named listener API, with paging unchanged.

Right now the screen calls refreshLayout.a(...) twice with anonymous classes of types named com.scwang.smartrefresh.layout.f.d_2 and f.b_2. Their callbacks, b and a, take a b.l. Only the bodies tell me which is refresh and which is load-more. The refresh body sets pageNo to 1 and calls loadPageData. The load-more body adds one to pageNo before loading. Which listener gets registered depends on overload resolution over those unclear types, and they probably do not line up with the library's documented interfaces. I will switch to setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking api.RefreshLayout. The bodies stay exactly as they are. The refreshLayout.h() call before them is also unclear, but it stays as it is for now.

The same pattern is in the other paging screens and a fragment, so they get the same rewrite. Where they carry @NonNull on the parameter, it stays. A test should check that a pull-down requests page 1 and replaces the rows, and that load-more requests the next page and appends its reply.